Bundle keys for navigation extras such as the URL, category, source screen, force-load, crosslinking and scroll-to-top flags are spelled out as raw string literals across several services. A typo in one place would silently break navigation. Every producer and consumer should share one definition of these keys.

In ActivityNavigationService the screen-change path reads the URL with args?.getString("URL", ""). Because of that default, url is "" when args exist without the entry and null only when args is null. That distinction decides whether listeners are told before the transaction is committed. The same literal is written by the transition services and read again by the fragment navigation service and the main activity. Nothing ties the writers and readers together, so a mismatch would show up only as a missing URL at runtime. I want the key to come from NavigationService.BUNDLE_URL, which gives one compile-checked name.

I am replacing only the key, so the "" default and the null semantics stay exactly as they are. The other sites change in step: the transition services, the fragment navigation service, the main activity's crosslink history, and the toolbar's scroll-to-top extra. A test should check that a bundle built by the transition service yields the expected url here. It should also check that args missing the key still give "".